In the article comment list, each comment's floor label ("沙发" for the first, "<n>楼" for later ones) follows the order in which rows get bound instead of where the comment sits. Scrolling back up or rebinding a row gives it a new, higher number. Each comment should keep the label that matches its place in the list.

Right now `convert` keys the label off the instance field `count`. It starts at 1 and goes up on every bind. The first bind ever shows "沙发", and every bind after that shows `count` + "楼". Because RecyclerView recycles views and rebinds rows as they scroll back into view, the numbers keep climbing and drift away from the real comment order. I'll work out the floor from the holder instead: `holder.getLayoutPosition() - getHeaderLayoutCount() + 1`. That gives the comment's position in the data, ignoring any adapter headers, and it stays the same however often the row is rebound. Floor 1 gets "沙发"; anything else gets the floor number plus "楼".

I'll leave `count` in place. Its increments are harmless now, and I'll rewrite its comment to say it just counts binds. A test should show the labels staying the same after scrolling away and back, and the first comment still reading "沙发" when a header is present.